When a video download fails on the video viewing screen, the app deletes the partial file but does nothing else. The user gets no message and is left on a loading screen. The video also cannot be retried in the same process. A failed download should tell the user why, close the screen, and allow a later retry.

Today `onError` logs the message and deletes the partial file at `localFilePath`, and that is all it does. The static `downLoadingUrl` list, which every instance shares, loses a path only when a download succeeds. After a failure the path stays listed, so the path-based de-duplication blocks any new request for that video until the process restarts. Meanwhile the activity stays open with its loading UI showing.

I'll mirror what the success path probably does and hop onto the UI thread with `runOnUiThread`. There I remove the message body's local URL from `downLoadingUrl`, show a Toast built from the `Failed_to_download_file` string plus `msg`, and call `finish()`. Doing the list removal on the UI thread keeps list access on one thread. I need to confirm the key I remove is the same `getLocalUrl()` value that gets added. I'll also update the field comment. A test should check that after an error the path is gone from the list, a toast appears, and the activity finishes.